When the login screen is recreated, for example after a device rotation, a second sign-in fragment is stacked on top of the one the system already restored. This leaves duplicate overlapping sign-in forms. The screen should show exactly one sign-in fragment after recreation.

In onCreate, LoginActivity always begins a transaction on getSupportFragmentManager(), creates a new SignInFragment and adds it to R.id.login_fragment_container. On configuration changes or process restoration, the fragment manager restores previously added fragments by itself. The comment that follows even says it does this for the social fragments. So each recreation adds one more SignInFragment to the same container, and the copies overlap and keep their own state.

The fix is to add the fragment only on a first launch, which means when savedInstanceState is null, and to let the fragment manager restore it otherwise. I could instead look the fragment up by id or tag before adding it, but the null check matches how the social fragments are handled and needs no tag. A test should rotate the activity and confirm that the container holds exactly one SignInFragment, including after several rotations in a row.